The layout IDs for the live video rooms screen are hard-coded as raw integers. They break silently whenever resource IDs are regenerated, and nothing shows which layout each one refers to. They should point to the real layout resources by name. The illustration binding should also be named after the layout it inflates.

Right now LiveVideoRoomsLayouts stores literal ints like 2131624166 for videoRoomsLayout, videoRoomsItemLayout, videoRoomsCardLayout and videoRoomsOverlayLayout. Those values only hold for one particular build of R, so any resource change can make inflate load the wrong layout or fail. The fix is to reference R.layout entries directly. The mapping I'm using is live_video_rooms, layer_live_video_fake_door, live_video_rooms_action and live_video_rooms_card. The card and overlay fields map to the action and card layouts respectively. That pairing looks odd, so I need to confirm it against the layout contents and not assume it from the field names.

The item layout's root must be an IllustrationLayer, because bind casts rootView directly. That means layer_live_video_fake_door needs to have that root. I'm renaming LiveVideoRoomsIllustrationBinding to LayerLiveVideoFakeDoorBinding so it matches the usual binding-per-layout naming, and updating the javadoc here to match. Its callers need updating too. A test should inflate each constant and check the item root casts to IllustrationLayer.